The raster caching and painting code still gets its loggers from the old LoggerFactory, even where fields are already typed as Logger2. Every logger that logs under the CachedRasterLayer name should come from LoggerFactory2 instead. The aim is one consistent logging API across this subsystem.

Right now the class that holds the TileQuadNode levels declares its static Logger2 field by calling LoggerFactory.getLogger(CachedRasterLayer.class). A whole set of helper classes log under that same name: TextureState, AbstractLoadCache, RasterPainter, TileQuadNode, GpuResourcePool and others. They do it the same way, through the old factory. TerrainLayer is further behind, because it still types its field as the old Logger. I want all of these to go through LoggerFactory2 so they use one API. The category name stays the same in every case, CachedRasterLayer.class, so anyone filtering logs by that name should see no difference.

The change in each file is mechanical: swap the import and the factory call. In TerrainLayer the field type also has to become Logger2. I should grep for any remaining LoggerFactory.getLogger calls that pass CachedRasterLayer.class, because several files share that logger. No behavioural test is really needed. A compile check, plus a quick look that logging under that category still appears, should be enough.